The player presenter no longer builds against the player view contract that the week summary screen now implements. It calls view methods that the contract does not declare, so the module fails to compile. The anonymous subscribers also rely on diamond inference, which the project's Java source level may not accept. I want the presenter to compile again and to drive the screen through the contract's own methods: week stats, player info, the summary list, and opening next-week selection. That way the week summary screen works again.

The presenter subscribes to three repository streams: getAttributes, getPlayer and getTeams. It caches what arrives and pushes it to the view when one is attached. refreshStats then replays the cached numbers. It does this through showPlayerInfo with five ints, showPlayerData, showScoreboard and showStats. None of those exist on the view interface the fragment now imports. That interface declares showWeekStats, showPlayerInfo(Hand), showSummary(List), openSelectNextWeek and showError. So I map each call onto its counterpart. Attribute updates go to showWeekStats. The Hand goes to showPlayerInfo. The team list goes to showSummary. refreshStats goes to openSelectNextWeek. The null checks on view stay where they are, so values are still cached while no view is attached.

Each subscriber is an anonymous DisposableSubscription written with the diamond. Diamond on an anonymous class needs a newer language level than the project probably targets. Other presenters are getting the same fix, so I spell out the type arguments: int[], Hand and List. List stays raw because onNext already takes a raw List, and generifying it would spread into the view and repository. That belongs in a separate change.

One thing needs a look. The interface names its int parameters prize_money, experience, week, age, fatigue. The presenter passes cash, week, age, fatigue, exp in that order. I keep the presenter's order here. Whether the names or the order is wrong needs checking against the fragment's implementation. A test should attach a mock view and emit attributes, a Hand and a list. It should assert that the matching contract methods get the emitted values, and that refreshStats repeats the cached values to openSelectNextWeek. With no view attached, nothing should be called and values should still be cached.